The headset observer still uses MainActivity's static sheet getters (getHeadsetSheet, getVolumeSheet, getEqualizerSheet) and still reads an AudioState with isEqualizerAvailable from the view model. MainActivity now exposes its bottom sheets as fields, and the view model's audioState carries an Outcome, so this observer is out of step with the rest of the main screen. The wanted outcome is unchanged behaviour. Connecting or disconnecting a headset opens and closes the same sheets, and the equalizer icon is enabled only when a headset is present and the current audio state is timed.

When a headset model arrives, the observer hides the headset-disconnected sheet and shows the headset's name and icon. When the model is null, it hides the volume and equalizer sheets and shows the headset sheet. Further down, it enables ivEqualizer only if the model is non-null, audioState.getValue() is non-null, and isEqualizerAvailable() is true. The other listeners (MainClickListener, ActionClickListener) now reach the sheets directly as activity.bottomSheetVolume, bottomSheetEqualizer and bottomSheetHeadsetDisconnected. The audio state the view model publishes is now an Outcome, so AudioState and its getters no longer fit.

I switch the three sheet references to those fields, keeping the same pairing: the headset sheet maps to bottomSheetHeadsetDisconnected. I change the audio state's type to Outcome and replace isEqualizerAvailable() with isTimed(). That matches MainScreenObserver case 5, which already sets ivEqualizer.isEnabled from isTimed. I could instead have kept a thin static getter on MainActivity, but the other callers have dropped theirs, so going through the fields keeps things consistent. The null check on the state value stays, so a missing state still disables the button, and a missing headset disables it regardless of the state.

Two observers now write ivEqualizer's enabled flag: this one, and case 5 of MainScreenObserver, which ignores the headset. Whichever fires last wins, and that is worth a look. The fields must be reachable from Java, so I need to check that MainActivity exposes them without private or lateinit getters getting in the way. A test should check three things: a null model shows the headset sheet and hides the other two; a non-null model hides the headset sheet; and the equalizer icon is enabled only with both a headset and a non-null timed Outcome.